On the keyboard home screen, the Sticker, Emoticon and Sound tabs open onto empty pages. Only the category tab shows store content; every other kind gets a blank placeholder. These tabs should list the store's packs for their kind, three to a row, with each pack's icon and title. Tapping a pack should open that pack's own page: the sticker detail screen for stickers, and the emoticon or sound content screen for the others. The sticker detail screen needs the whole pack, including its lock and whether it is already added, so that locked packs open correctly.

Right now `HomePagerConfig` only builds real content for the "category" kind. Everything else falls through to a bare `Fragment`, which is why the sticker, emoticon and sound tabs are blank. I'm routing "stickers", "emoticons" and "sounds" to one pack-list page wrapped through `HomePageFragment.of`, the same way the store page is wrapped. That page chooses its tap target by `kind`. Emoticon and sound content screens take only a key, but the sticker detail reads a whole pack object from the "extra_sticker_res" extra. So I need a serializable pack model built from the store JSON (key, title, icon, optional lock) and a parcelable item that carries the pack plus an added flag. From the list, that flag is always false.

The interesting part to test is the sticker route. `getParcelableExtra` on the same in-memory `Intent` returns the original object without ever marshalling it. A test that only read it back would pass even if the parcel code were broken, or if `StickerRes` or its nested `Lock` were not `Serializable`. So the new test writes the intent into a `Parcel`, rewinds it, and rebuilds it through `Intent.CREATOR`, which is what the detail screen effectively goes through. It then checks the pack key is "love_hearts", the lock type is 1, and `isAdded()` is false. The second child of the Sticker tab is the pack the test expects to be locked. That depends on the test data the store returns, which I still need to confirm.

`openTab` also needs work. It currently builds and sets up a fresh `MainActivity` on every call. That is wasteful, and it breaks down once a test wants more than one tab, since each call leaves another started activity in `started`. I'll create the activity only when `main` is null and reuse it afterwards. The tab selection and waiting logic stays the same.

The waiting condition is fragile too. It checks that the child fragment exists, then casts its `getView()` and calls `getChildCount()`. The fragment can be attached before its view is created, and then that call would throw instead of waiting. I'll put the lookup behind a `Supplier<RecyclerView>` that returns null when either the page or its view is missing. `waitFor` then just checks for non-null with children, and the same supplier returns the list. This also removes the three repeated `findFragmentByTag` lookups.

A few edge cases. A free pack has no "lock" object, and `StickerRes.from` should yield a null lock rather than a zero-type one, so the optional lookup matters there. The parcel writes a possibly-null serializable and reads it back with a cast to the nullable type, so a null pack survives the round trip. The `packs` array in the page JSON is read with `optJSONArray`. Whether `objects` copes with a missing array needs a look before I rely on it for kinds that have no packs.

The test file needs imports for `Parcel`, `Supplier`, `assertFalse` and the new item class. The existing category tests go through `openTab` and should behave as before, since they call it once per test.